When the order list screen is recreated, for example on rotation, the tabs stop listing their own status. The rebuilt tab that should show accepted orders (李四饭店, with its 出库 button) does not show them. Each tab should keep listing its own status after recreation, or rotating the device breaks the screen.

Today OrderListFragment gets its status only through the OrderListFragment(int orderState) constructor, which sets the field currentOrderState. On recreation the FragmentManager rebuilds the tabs with the empty constructor, so that field keeps its default value. Probably switchOrderstate in initViews then loads the wrong list, so each tab falls back to the same status. The fix I want is to put the state into an arguments Bundle under "orderState" inside the int constructor, because the system saves and restores arguments. initViews then reads currentOrderState back from getArguments() before calling switchOrderstate. Saving the state in onSaveInstanceState is the other option, but arguments hold the value through the first creation and every rebuild alike.

Every call site that builds a tab already uses the int constructor, so they all pick up the arguments with no other change. Still, any other code path that creates these fragments needs a look. The test loads tab 0 with a WAITACPT reply and recreates the activity through the ActivityController. It then checks that tab 1 lists the ACPT order, with the name 李四饭店 and the button 出库.